When a JSON string field holds an explicit null, the object ends up with the literal text "null" instead of keeping its constructed value. Lists declared as Long or Double also receive Integer or other number types, which breaks code that reads them as declared.

For String fields, the code calls jsonRoot.optString(fieldName, null). The comment there expects a missing string to give null and leave the field as constructed. But with the org.json version we probably use, a key holding JSONObject.NULL is not treated as missing, so optString returns "null". Checking jsonRoot.isNull(fieldName) first covers both a JSON null and an absent key, because isNull is true for either. Absent keys still give null, as they do now. I prefer this guard over post-filtering the string "null", because a real string "null" must survive.

For lists, elements go in exactly as array.opt(i) yields them. A small number therefore arrives as an Integer even when the element type is Long, and a whole number arrives as an Integer even when it is Double. I convert only Numbers, and only when ctype is Long or Double. Other element types keep the current behaviour. Tests should cover three cases: a JSON null string keeps the default, a literal "null" string stays "null", and the elements in [1, 2.5] become Long for a Long list and Double for a Double list.